If a Heartbeat is stopped or restarted while its ticker is still running, the finishing tick can still reschedule the next run. It can also mark a freshly restarted heartbeat as not running. A stop during a tick should end ticking, and a restart should own the schedule without the old run touching it.

Right now run() checks mIsRunning under the lock and records mLastWakeUp. It then calls mTicker.onTick outside the lock, which is fine because the ticker may be slow or may call back into the heartbeat. The problem is what happens afterwards. If the tick asks to repeat, dispatch(mPeriod) is called with no check at all. So a stop() during the tick still leaves a run queued, although that run returns without ticking because mIsRunning is false. If the tick returns false, mIsRunning is cleared unconditionally. If stop() and start() happen during that tick, this wipes out the new run. Checking only mIsRunning after the tick is not enough, because a stop-then-start leaves it true while the schedule belongs to the new start.

I'll add a generation counter that start() increments. run() captures it under the first lock. After onTick it takes the lock again and returns early if the heartbeat is stopped or the generation has changed. Otherwise it either clears mIsRunning or dispatches. The dispatch now happens inside the synchronized block, and I still need to check that this is fine for dispatch. Tests should cover a stop during a repeating tick, meaning no further ticks. They should also cover a stop+start during a tick that returns false, where the new run keeps ticking with one schedule and not two.